The history list adapters decide how each row looks (check icon, download arrow, or loading spinner) by comparing a download's status against bare numbers like 8, 1, 2, 4 and 16. Nobody reading the adapter can tell which number means finished, pending, running, paused or failed without looking up the download manager's definitions. If those definitions ever differ from the literals, rows show the wrong state. The status checks in the history adapters should read as the download manager's own named states, while every row looks and is tagged exactly as it is today.

In `HistoryAdapter` the row binding checks `downloadInfo.getStatus()` against literals. A status of 8 shows the check icon, stores `getLocalFilename()` on `tv_name` and tags the arrow with the status. A status of 2 or 1 makes the arrow INVISIBLE, shows `fl_loading` and tags the arrow with the status. A status of 4 or 16 shows the download icon, hides the loading frame and tags the arrow 0. The cause of the trouble is readability and coupling. The numbers are the status codes of the download manager the app uses (`com.mozillaonline.providers.DownloadManager`), but nothing in the adapter says so. `GreHistoryAdapter` and `GreHistoryAdapter2` repeat the same checks with the same literals.

I'll import that `DownloadManager` and compare against `STATUS_SUCCESSFUL`, `STATUS_RUNNING`, `STATUS_PENDING`, `STATUS_PAUSED` and `STATUS_FAILED`. I won't add a local set of constants in the adapters, because that would just move the magic numbers elsewhere and could drift from the provider. This only keeps behaviour if those constants really equal 8, 2, 1, 4 and 16. That is probably the case, since the codes match the platform download manager's, but I need to check it in the provider before relying on it. The order and grouping of the branches stay the same, and so do the tags each branch sets. Tag 0 for paused and failed still means "treat as not downloaded", and other code probably reads that tag. Some existing comments still mention "Status 4" and "Status 16"; they remain correct but could later be reworded to use the names.

The same substitution has to happen in both `GreHistoryAdapter` classes, or the three adapters would disagree in style, though not in behaviour. A test should bind a row for each named status and check the arrow's drawable, visibility and tag, the loading frame's visibility, and, for the successful case, the filename tag on the name view. That pins down that the rendering is the same as before.